The paged menu misbehaves in three ways. When the move item sits on a page other than the one being shown, changing the menu direction leaves the open button where it was instead of pinning it to the bottom or the top right. When some buttons are hidden from the big menu, later pages start at the wrong button, so visible buttons repeat across pages and others never appear. And a preference-change notification with no key throws instead of being ignored. The open button should always follow the direction, pages should hold consecutive visible buttons, and a missing key should be harmless.

In updateOpenIcon I look up the move item's ItemView by R.id.moveMenuButton. If it is not on the current page the lookup returns null and the method returns early. That skips the layout rules on mOpenButton as well as the icon. The placement (rules 10, 11 and 12 on the RelativeLayout params) does not depend on the item view at all, so I drop the early return. I keep the null check only around the two setImageResource calls, and always reapply the params. The move item's icon then updates only while it is on screen, which is all that can be done from here.

The page fill computes rowIndex as pageIndex * (rows * cols) and passes it to listIterator. That index counts every button in model.getButtons(), hidden ones included. The loop itself skips hidden buttons without giving them a cell, so each page holds rows * cols visible buttons. With hidden buttons among the earlier entries, the next page starts too early and repeats visible buttons. The offset has to count visible buttons only. I can't know where the k-th visible button is without walking the list. So I iterate from the start and skip hidden buttons first. For visible ones I post-decrement rowIndex and skip the button while its value before the decrement is still positive. Because of the short-circuit, the post-decrement only runs for visible buttons. Page 0 has rowIndex 0, so nothing extra is skipped there.

For onSharedPreferenceChanged, str can arrive null, probably when preferences are cleared. str.equals then throws. I turn the comparison around to settings.scaleKey.equals(str), so a null key is just a non-match. DockedMenu needs the same reversal for its dockedSideKey and scaleKey checks.

Tests should cover three things. With hidden buttons placed before the page boundary, page 1 must begin with the first visible button not on page 0, with no repeats and none missing. Switching the direction while the move item is on another page must still set the open button's rules, and must not throw. A null key passed to onSharedPreferenceChanged must do nothing and not crash.